Stories' visitor counts are never shown. The back end at remote config's visitorsCount URL lists them, but the app has no request to fetch them. The feed teasers and the story screen should show these counts while the visitors setting is on.

Today StoryVisitorsService is an empty marker interface. Its doc says it is built in app.network.di.NetworkModule and declares no requests because nothing calls any. Now the feed and the story screen need the counts, so the service needs one request. The endpoint's address comes from remote config (visitorsCount) rather than a fixed path. So I use a bare @GET with an @Url parameter instead of a path relative to the Retrofit base URL. The function is suspend so callers can run it in coroutines. I make it return Response<List<StoryVisitorsDetail>> so the caller can inspect the body itself.

Several checks belong in the caller, not the service: the setting being off, a blank or missing URL, a failed request, and a null body. The caller falls back to an empty list and runs on the io dispatcher. The outdated sentence about no requests in the doc comment has to go. A test should check two things: the given URL is requested as-is, and a JSON array parses into StoryVisitorsDetail entries.